The watch menu screen lets users drag pages between the shown and hidden parts of the list and then submit, but no test covers that flow. If it breaks, a page the user drags in may never reach the watch, or the screen may forget the new order when reopened. I want an automated test where a hidden page is dragged to the top and submitted. It should check that the watch then holds the menu and that the page is still first when the screen is opened again.

The menu screen, MenuSetActivity, shows its pages in the show_menu_list RecyclerView, and rows come in two view types. The test finds the first hidden page by walking forward from position 1 until the view type differs from row 0's. It reads that row's menu_name text so it can compare later. The other tests in this class already use FakeWatch, WatchLink and open/laidOut, so the new test sits beside them and needs no new helpers apart from importing ud8801_home_page to parse the stored setting.

Robolectric does not drive an ItemTouchHelper drag well, so I call MenuSetAdapter.onItemMove directly. That is what the drag helper calls as a row passes each neighbour. I move the page one step at a time from its position up to 0, swapping with the holder above each time. After every step I lay out the RecyclerView again. Otherwise findViewHolderForAdapterPosition may return stale or missing holders for the next step. I then idle the link for 1200 ms so any deferred work from the drag can settle before submit_button is clicked.

The test pins three things. First, the watch receives setting 31 within the await window. Second, that setting, parsed as ud8801_home_page, reports a page count of 1. I need to confirm this is the right expectation for the starting list the fake provides, since the test depends on it. Third, after the screen is paused, stopped and destroyed, a fresh MenuSetActivity shows the dragged page at position 0. That shows the order is read back, not just kept in memory. This test file is the only file that changes.